The view binding classes look up their child views through several home-grown helpers, ViewChildFinder and ViewLookup, which live in different packages. This binding for activity_fuze_webview should use the standard AndroidX child lookup, like the others, so that only one lookup path needs to be maintained.

Right now ActivityFuzeWebviewBinding.bind finds the toolbar and the webview with ViewChildFinder.findChild. The toolbar is found as a plain View and passed to FuzeToolbarBackBinding.bind, while the webview is found as a WebView. Both sit inside the labeled missingId block, where a null result breaks out so that the failing id can be reported. Other binding classes do the same job through ViewLookup helpers in still other packages. This duplication is the real problem. ViewBindings.findChildViewById from androidx.viewbinding already does this generically. Its return type is generic, which probably lets the WebView assignment compile without a cast, the same way the old helper did.

I only swap the import and the two calls. The null checks, the order of the checks and the id bookkeeping all stay as they are. The same swap has already been made in the other binding classes. Once nothing references ViewChildFinder and the ViewLookup helpers, they can be removed, which still needs a check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing toolbar or webview still raises the missing-id error with the right id name.